The Retrofit API interfaces return a project-specific `ApiCall` wrapper, and callers launch it through `GlobalJobScope`. Anyone using the network layer has to learn that wrapper and cannot treat results as ordinary coroutine results. The Amazon IMEI endpoints, and the other API interfaces, should hand back standard kotlinx coroutine results.

Right now `getImeiTransaction` and `postAudit` in `AmazonImeiApi` return `ApiCall<Response<...>>` from `jobs`. So does every sibling interface: TrackApi, ImageUploadApi, AnalyticsApi, DefectApi, CaptureConfigApi, AuthApi, CecSessionApi, LicenseApi and CecLegoApi. Callers such as `AuthServiceBase` and `LicensedService` hold these as `ApiCall` and launch through `GlobalJobScope`. The wrapper is an extra type that every consumer has to depend on. I am replacing it with `kotlinx.coroutines.Deferred`, which a Retrofit coroutine call adapter can probably produce directly. Keeping a thin alias would not remove the dependency.

The query and body parameters and the `Response<T>` payloads stay the same. Only the outer type changes. The interfaces and their consumers have to switch together, or compilation breaks. That covers transformers like `PublicKeyResponseTransformer`, which take the call, and moving launches from `GlobalJobScope` to `GlobalScope`. The Retrofit builder needs a check that a Deferred-capable call adapter factory is registered. A test should confirm that `getImeiTransaction` and `postAudit` return a `Deferred` that completes with the `Response`, including error status codes.